The error dialog that `createAlertDialog(Activity, int, Throwable)` in `WifiNoopPolicy` builds for failed YouTube Live tasks picks its message by comparing the task type against `SolverVariable$Type` constants. Each constant carries a long, unreadable suffix, which makes the mapping very hard to read, review or extend. The same cleanup is happening across the project's other users of these constants. I want this method to use the constants' plain names, such as `TRANSITION_TO_LIVE` and `CREATE_STREAM`. Every task type and error must still produce exactly the same message as it does today.

Today the method runs one long chained conditional over `taskType` and the thrown error. `TRANSITION_TO_LIVE` with a `YtLiveManager$LiveStartingException` yields the "stuck in live starting" message. `TRANSITION_TO_LIVE` with a `YtLiveManager$TimeoutException` yields the timeout message. After that come `CREATE_STREAM`, then `GET_LIVE_BROADCAST` or `GET_UPCOMING_BROADCAST` (which share the get-broadcast message), then `CREATE_BROADCAST`, `DELETE_BROADCAST`, `UPDATE_BROADCAST` and `BIND_STREAM_AND_BROADCAST`. The last two checks are a plain `TRANSITION_TO_LIVE` and `TRANSITION_TO_COMPLETE`, and anything else falls through to the generic title. Every constant in these comparisons is spelled with a long suffix after a `$`. I can't tell what the suffix means, and it buries the one part a reader cares about: which task type is being tested.

I want the references to be just the plain names. The same shift is under way at other call sites of `SolverVariable$Type`. The metric services pass `SAME_THREAD` and `BACKGROUND_THREAD`, the request-header builders pass `REQUIRED`, the atom matcher uses `MATCH`, `NO_MATCH_KEEP_SEARCHING` and `NO_MATCH_EXIT`, and the shutter button uses `PHOTO`, `VIDEO` and `LIVE`. This file should follow the same convention so nothing still points at the suffixed spellings.

I'm deliberately keeping the shape of the expression. It looks like a candidate for a `switch`, but the first two branches also test the error's type, and they must win over the later plain `TRANSITION_TO_LIVE` branch. If I restructured it, I'd have to rebuild that precedence by hand and could easily get it wrong. Renaming the references alone keeps the order, and so the behavior, exactly as it is. Java has no import aliasing that could hide the suffix, so changing the references themselves is the direct route.

The main risk is silent: `taskType` is an `int` compared with `==`. If a plain-named constant had a different value from its suffixed counterpart, the code would still compile, but a failure would show the wrong message. I need to confirm in the constants' definition that each plain name carries the value the suffixed one did. That covers the two broadcast getters that share a branch and all three uses of `TRANSITION_TO_LIVE`. I'm also leaving the resource name `yt_live_error_transition_to_compelete_message` untouched despite its spelling. It has to match the string resource as declared, and renaming it is a separate change.

Beyond this method, I should search the project for any remaining suffixed `SolverVariable$Type` references and make sure the plain names resolve wherever they're used. One nearby call site even passes `SolverVariable$Type.LATEST` to `toFlowable`. It is getting `BackpressureStrategy.LATEST` instead, which suggests some of these references were never the right type to begin with. I'll keep an eye out for similar cases while sweeping, but this method only needs the renames.

A test should pin the full mapping. `TRANSITION_TO_LIVE` should give the stuck message with a `LiveStartingException`, the timeout message with a `TimeoutException`, and the general transition-to-live message with any other error. `GET_LIVE_BROADCAST` and `GET_UPCOMING_BROADCAST` should both give the get-broadcast message, and each remaining type should give its own string. An unrecognized type should fall back to `yt_live_error_generic_title`. Asserting on the chosen resource id, rather than on the dialog's rendering, keeps the test focused on the selection logic.